In the analytics event handlers, such as the close-blur event, the Teemo time parameter is held in a variable called `time2`. The name suggests a second time value rather than the wrapped "time" parameter. Rename it to something descriptive, consistently across all sibling handlers, without changing what gets reported.

In OnEventCloseBlur, `time` holds the hour-range string from AnalyticsHelper.getHourRange. `time2` wraps that string as EventParam.Param("time", time) and is passed to Analytics.onTeemoEvent along with close_blur, guide_bar and version_code. The MiStat path works from the raw values. `time2` reads like a second timestamp when it is really the Teemo-side parameter form of the same value, which makes these handlers harder to scan. The same pattern repeats in OnEventCloseBeauty, OnEventBeauty, OnEventAiBeauty, OnEventCaptureFlash and the others.

I'll rename it to `timeParam` in every one of those handlers so they stay uniform. I'm keeping `time`, because the MiStat calls still use it. The other snake_case names like version_code and close_blur stay as they are to keep the change narrow. This is a pure local rename. Argument order and event names are untouched, so the payloads stay identical. Compilation is the main check, and any existing event-payload test should pass unchanged.